The audiobook detail view model will not compile. It still imports ResourceProvider, Result, MediaDataSourceFactory and UserProvider from old package locations that no longer match where those types are declared. It must point at the current locations so it builds alongside the other updated callers.

AudioBookDetailViewModel imports ResourceProvider and Result from `domain`, MediaDataSourceFactory from `playlist.source`, and UserProvider from `user`. Those types now live in one canonical package each: ResourceProvider in `com.sysabex.gncplay.util`, Result in `app.usecase`, MediaDataSourceFactory in `com.sysabex.gncplay.auto.mediasource`, and UserProvider in `app.user`. Other view models and repositories across the codebase are being moved onto the same set, away from a scatter of aliases such as `app.common`, `common`, `app.core` and `account`. This file is one of the stragglers.

The fix is purely a change of imports, so no behaviour moves. Three things still need a look. First, the usages of Result should match the `app.usecase` variant's shape, for example its subtypes and any fields the code reads. Second, UserProvider in `app.user` should still expose the members this class uses. Third, the other imports in this file that still have bare package prefixes, like `downloadstate` and `uievent`, may need the same treatment later. A successful compile, plus the existing detail view model tests still passing, is the check that matters.